On the third browse step, pressing next when the mission has changed status on the server (for example, it was closed meanwhile) can crash the screen. The server sends a text reason instead of a wait time, and the screen fails on it. The user should see that reason as a short message instead. The same screen has related rough edges. The first example button does nothing. A failed image upload fails silently. The countdown keeps running after the view is gone. All of these should behave sensibly.

In the "other" result handler, the code takes the BaseResultEntity's reason and passes it straight to Long.valueOf. If the value is zero or more, it opens the countdown dialog and hides tv_normal_act_glance3_activity_lastTime. When the server refuses with a text reason, such as "订单状态已改变", Long.valueOf throws NumberFormatException, and nothing catches it there. I want to keep the numeric path exactly as it is. I will catch NumberFormatException around it and show the reason through V.showShort. I will also update the comment so it no longer says that text throws. I could check whether the reason is numeric before parsing, but catching the exception keeps one parse and covers overflow as well. A negative number still does nothing, as it does today. A null reason would probably throw NumberFormatException too, so V.showShort would receive null. Whether that needs handling still needs a look.

While I'm in this file, I'll fix three smaller things. The click switch lists tv_normal_act_glance1_comp1_exa. That looks like a copy slip, so this fragment's own comp1 example view never shows "敬请期待". The image upload catch block only prints the stack trace, so I'll add a "图片上传失败" toast. myCount is never cancelled when the fragment's view goes away. I'll override onDestroyView to cancel it and set it to null before calling super, so the timer can't touch dead views.

The test should open the mission at step 6, close the order on the backend, and tap btn_look_through_next3. It should then assert that the toast reads "订单状态已改变" and that nothing crashes.